The pictures widget pages through a listing one thread at a time. Today a thread only carries its link url, so the widget cannot tell which image to display, cannot get the rest of an album, and cannot fetch the next threads' images ahead of time. Paging should show the right image, and further pictures should already be there.

ThreadThing only exposes `url` to the widget, so the widget treats the link itself as the image. Album posts and links that resolve to a different image url lose information. The widget also has no place to keep the images of the threads that follow in the listing, which it needs in order to fetch them ahead. I'll add three fields to ThreadThing: the resolved image url, extra image urls for an album, and prefetch urls. `getImageUrl` falls back to `url` when nothing has been resolved, so callers that never set it keep today's behaviour. The array setters turn null into an empty array, so callers never need a null check.

I am deliberately leaving these fields out of `writeToParcel` and the cached thread form. They are only working state for the widget while it pages, and adding them would change the parcel layout. The catch is that a thread read back through the widget's `loadCachedThread` probably comes back without them. The widget code, and probably whatever resolves album urls, still needs a look to fill them in again after loading. A test should check that `getImageUrl` falls back to `url`, that null arrays become empty, and that a parcel round trip is unchanged.